Many fields on the game canvas have names that don't match what they hold, and the round server reads and writes several of them. One per-seat array is named as if it held pending claims, but it is cleared whenever a seat takes the discard or a new turn begins. A row counter for the dialogue script is named like a round count. A mode field carries a bare numeral suffix. This makes the story and tutorial flow hard to follow and easy to break. Every field should be named for what it actually holds, with no change in behaviour.

The server constructor resets two canvas flags (`menuShown`, `actionResult`), zeroes `itemUsed` and nulls every entry of `pendingCalls`. The three claim scans, for action codes 2, 1 and 3, null `pendingCalls[messageSeat - 1]` when a seat claims. Passing to the next seat nulls the entry for the new `currentSeat`. Given when it is cleared, that array reads as each seat's last discard, not a queue of calls. In the same way, when `gameMode2 == 2` the server counts `playerTurns`. On the second turn it bumps `roundCount` and calls `advanceScript()`, so that counter is really the current row of the dialogue script. `gameMode2 == 1` switches the starting score to `freeScores[0]`. The field is the play mode, and the stray "2" tells a reader nothing. The two reset flags are also named generically. I'll rename them after what the canvas uses them for, which I still need to confirm in the canvas code.

I am renaming rather than adding comments. The existing comments already explain the script timing, yet the names still mislead anyone reading the canvas. Every access goes through `midlet.table.<field>`, so the rename is mechanical in this file. No condition or value changes: the mode numbers 1 and 2, the second-turn trigger and the seat indexing all stay as they are.

The wider risk is outside this file. The canvas declares many other misnamed fields, such as `stage`, `gameMode`, `currentSeat` and `roleCounts`, and they get renamed in the same pass. Every reader in other classes has to follow, and the compiler catches those. It will not catch the tests that look fields up by string through `num("...")`, such as the ones checking the script's key mode and backdrop. Those string literals must be updated by hand or the lookups fail at runtime. I also need to search for any other reflective or string-based access.

The existing story and special-tile tests pin the behaviour. The script row must reach each expected row at the right points, including the advance on the player's second turn. The play mode must read 2 during the scripted opening and 0 back on the story map. The story scene and scene index must come out as before, and the refusal text for a used-up item must still appear. These tests should pass unchanged apart from the names.